The shared Tangram Compose components have new parameter names, and this special offer screen still calls them with the old ones, so it no longer compiles. The screen's call sites need updating so it builds and behaves as before.

The special offer screen uses two shared components. It passes the text of TGExpandableLayout, for terms and conditions and for the disclaimer, as message. The website button in EnquirySection takes iconId, iconContentDescription, iconSize and iconAtEnd = false. The component library has renamed its parameters, apparently across the board, since other screens also move from iconId to iconRes, heading to title and text to label. Our call sites now refer to names that no longer exist. The fix is a rename at each call site: message becomes body, iconId becomes icon, and iconContentDescription becomes contentDescription.

iconAtEnd no longer seems to be a parameter on the button. I need to check that the component's default puts the icon before the text, because that is what iconAtEnd = false gave us. If the default is different, the layout will flip without any error. The values I pass, the test tags and the padding all stay as they are. A screenshot or UI test should pin down the TermsAndConditions and Disclaimer text and where the website icon sits.